Several files in the app import library classes under misleading alias names. Examples are LocalBroadcastManager imported as LocalBroadcaster, Moshi's classes as JsonMapper and JsonTypes, ViewCompat as ButtonUtils, WindowInsetsCompat as CardItemBindingBase, and InstrumentData as ErrorReporter. Readers cannot tell what these calls actually hit, and some aliases point to the wrong domain entirely. The imports should use the real library class names so the code reads honestly. Behaviour must stay the same.

In this fragment, four imports carry `as` aliases. LocalBroadcastManager is LocalBroadcaster, used once to send the restart/reward intent. Moshi and Types are JsonMapper and JsonTypes, used where the raw `beyeu_profile_fields` resource is parsed into a `MutableList` of `FormFields`. The aliases add nothing and hide which library is involved. Elsewhere the damage is worse: in BaseActivity, ButtonUtils and CardItemBindingBase read like app classes but are ViewCompat and WindowInsetsCompat. I plan to drop the aliases and refer to the classes by their own names. I considered keeping aliases with more accurate names, but that is still a layer of indirection with no payoff.

Before removing each alias I need to check that the real name does not clash with another import or a local symbol in the same file. For example, BaseActivity already imports `WindowInsetsCompat.Type`, and the real `WindowInsetsCompat` import sits beside it without conflict. This fragment keeps `PhoneOtpFieldRenderer as FormStepRenderer`. I leave it alone for now, though its name probably deserves a look too.

Every call site of an alias must be renamed, or the build fails. The compiler will catch any I miss, so a clean compile is the main check. Behaviour is unchanged. A test could still confirm that the profile-fields JSON parses into the same number of `FormFields` and that the broadcast still carries the "restart" and "reward_update" extras.